The call help screen's state keeps its help options in a list type with an unclear name (`b_2`) and converts lists through an equally unclear helper (`l_2.D`). That makes the visibility filtering hard to read and hard to trust. The same pattern appears in several other view models, use cases and helpers. I want the state to hold its options in the standard kotlinx immutable list type, with the filtered result converted the usual way. Which options each authorization type sees must not change, and the list must stay immutable so the state remains a plain value.

`CallHelpState` currently types `callHelp` as `b_2<CallHelpOption>`. Its secondary constructor takes `CallHelpParameters` and the full option list, then runs `filterAvailableHelpOptions` once with `parameters.authorizationType`. That function keeps an option in three cases: it is visible to `EVERYONE`, its `visibleForType` equals the caller's type, or the caller is `AUTHORIZED_WITH_SERVICE` and the option is `AUTHORIZED`. It wraps the result of a plain Kotlin `filter` in `l_2.D`. The rule is fine. The trouble is that neither `b_2` nor `l_2.D` says what it is, so a reader has to guess that this turns a read-only list back into the state's collection type.

I'll switch the parameter, property and helper signatures to `ImmutableList<CallHelpOption>` and end the filter with `toImmutableList()`. The filter predicate, its operator grouping and the order of kept options stay exactly as they are. One alternative is to keep the property as a plain `List`. I'd rather not, because a plain `List` drops the immutability guarantee from the state's type. Keeping the odd wrapper is the other option, and it leaves the readability problem in place. The same replacement is going into the meter, archival invoice and filter helper code, so the call help screen should match them.

Callers of the secondary constructor now have to pass an `ImmutableList`. The place that builds the options from remote config probably needs a look so it converts with `toImmutableList()` too. A test should check each authorization type against options of every visibility. It should confirm that `AUTHORIZED` never gets `AUTHORIZED_WITH_SERVICE` options, that an empty input gives an empty list, and that the original order is kept. It should also check that `occTokenCall` still starts as `Uninitialized`.